The string and app helper utilities are scattered across several packages under different names (StringChecks, StringUtils2, StringHelper, assorted AppUtils). Callers, including the pickup point map screen, should all use one consolidated string helper and one AppUtils. That keeps imports consistent and makes the helpers easy to find.

In the pickup point map activity, the title logic checks whether the last response carries a message. If it does, the message becomes the title. Otherwise the title comes from the search term, and last comes the generic not-found text. The message check calls StringChecks.isEmpty, and the file imports AppUtils from ui.util. Other screens reach for other string classes and other AppUtils packages for the same job. The helpers are being merged into app.text.StringUtils and app.errors.AppUtils, so each caller has to follow. Here that means swapping both imports and the one isEmpty call. The title precedence itself stays as it is.

A local alias or re-export would leave two names for one helper, which is the very problem being fixed, so a direct rename is better. I still need to check that the merged StringUtils.isEmpty accepts a nullable String and treats empty text the way the old StringChecks did. I should also check whether anything else this file uses from AppUtils really lives in app.errors.AppUtils. A test should fix the title order: a non-empty server message wins, an empty one falls through to the search term, and with neither the not-found text shows.